Network calls across the fragments use a mix of callback base classes: SimpleCallback, ResponseCallback and ApiCallback. The friend questions screen still loads its user through SimpleCallback. All Retrofit calls should go through the single shared ApiCallback, so that failure handling behaves the same everywhere.

In FriendQuestionsFragment, loadUser enqueues getUser(personId) with an anonymous SimpleCallback<UserModel> from network. The file already imports util.ApiCallback and uses it elsewhere. So this fragment mixes two callback bases. Any default failure handling in SimpleCallback probably differs from ApiCallback's, and that needs a check. The other screens are moving the same way. AskFragment is switching from SimpleCallback, and QuestionsFragment from ResponseCallback, so this fragment should follow.

The fix is to subclass ApiCallback<UserModel> instead and drop the now-unused network.SimpleCallback import. The onResponse override keeps its signature and body, including the isSuccessful check. Before switching, I need to confirm that ApiCallback accepts an anonymous subclass that overrides only onResponse, as the other call sites here do. I also need to see what it does in onFailure. A test should check that a failed getUser call now gets ApiCallback's failure handling, and that a successful response still loads by filter as before.